The Robolectric UI tests for the main module drive screens by calling performClick() directly on views. That runs a click listener even when the view is not laid out, has zero size, sits off-screen, or is covered by something else. A test can pass while a real user could not tap the control. Some tests also measure and lay out RecyclerViews by hand just to get view holders. Taps in these tests should only land where the view is actually drawn, so the tests catch controls that a person cannot reach.

Across AppsTest, RoomsTest, HomeTest, ClientInfoTest and ProfileCompletionTest, every tap is a bare performClick() on a view or on a view's parent, such as the row around the "Messages", "Equipment ledger" or "Work orders" label, tvSave, tvTitle, flvDoor, or the item views of RecyclerViews. performClick() skips hit-testing entirely, so it tells us nothing about whether the target is visible and on top. In HomeTest and ProfileCompletionTest, the RecyclerViews are also measured and laid out at fixed sizes, 1080 by 1200 and 1080 by 1920, just so findViewHolderForAdapterPosition returns something. That hides whether the real layout ever lays those items out.

I want one helper, tapWhereDrawn, that all the tests call. I'd put it on MainTestBase, since every one of these classes extends it. It should check that the view is attached, shown and has a non-empty size, work out its on-screen centre, and dispatch a real down/up touch at that point through the root view. Then the event follows normal dispatch, and an overlapping view or a zero-size target makes the test fail instead of passing quietly. Doing this in one helper keeps the call sites as simple one-for-one swaps. The manual measure/layout calls can then go, and ProfileCompletionTest drops its View import. Those RecyclerViews should now be laid out by the activity or dialog window itself, which I still need to confirm for the bottom-sheet case in HomeTest.

Edge cases: views inside dialogs need the dialog's decor view as the dispatch root, not the activity's. Parent rows that are tapped through a child label must receive the event at their centre. Items further down a list may be off-screen and must fail loudly. The existing assertions, such as the started intents, menuId "m07" and the saved menu order, stay as they are and show that real taps still reach the handlers.